Analytics screen parameters are passed as a map, which loses the order events are reported in. They should be an ordered list of name–value pairs on every screen, including the payment result screen. The Lottie component's parameter should also be called `animation`, since it takes an animation asset. Every call site, this result screen included, has to compile against both updates.

Today the `viewModel` getter on `TeldaTorResultScreen` builds its extras with `persistentMapOf`, holding a single "Status_płatności" pair. The label comes from an exhaustive `when` over `TeldaTorAPResultEnum`, and SUCCESS and SUCCESS_MANY share one label. Since `AnalyticsScreenModel` is probably changing to take an immutable list of pairs, the map builder here won't type-check. The smallest fix is to swap it for `persistentListOf` and keep the same `Pair`, so the `when` and its labels stay as they are. I also update the KDoc, because it still talks about a map being rebuilt. It is still a getter, so the extras are rebuilt from `model` on every access. Converting the map to a list at this call site would also work, but that spreads adapter code across screens and doesn't follow the new shape.

In `TeldaTorResultContent`, the `WelnoliaLottie` call still uses `asset =`, which won't compile once the component's parameter is named `animation`. The chosen value is the same, so only the argument name changes. Other screens that build analytics extras or call `WelnoliaLottie` with the old names probably need the same edits, and I still need to search for them. A test should check that each enum value produces exactly one "Status_płatności" entry with the expected label, and that SUCCESS and SUCCESS_MANY give the same label.